The web tabs (H5ServiceFragment, GuiYangHeadLineFragment) cannot be covered by tests today. Under Robolectric their web view never actually loads a page or reports that it finished or failed. So nobody can check the loading tip, pull-to-refresh, the error tip when the server is down, or retry. Tests should be able to drive a page load to success or failure against the local news server.

The shared test support file currently holds only awaitUntil and startNewsServer, which set the server URL as a system property. X5WebView wraps an android.webkit.WebView, reachable through its view. Robolectric's shadow of that view records the last loaded URL and the client, but never fetches anything or calls back. As a result, onPageFinished, which hides the tips and ends the refresh, and onReceivedError, which shows the error tip, never run. I'll add a helper that takes the shadow's lastLoadedUrl and opens a real HttpURLConnection to it. If the response is 200, it calls onPageFinished. On a non-200 response or an exception, it calls the deprecated four-argument onReceivedError with ERROR_CONNECT and the exception text, the way a browser would report a refused connection. It then idles the main looper so the posted UI updates land.

A second small helper returns the last loaded URL, so tests can check what was requested. The fragment test should pin down four things: the tip is visible and then gone after the first load, pulling to refresh reloads the page and stops refreshing, a stopped server shows an error text containing "Connect", and retry reloads the page and hides the tip.